Several AlarmSettings flags have names that hide what they do. "sent" actually toggles repeated alarms, "enabled" means flashing, "shakeDetected" means vibrate on alarm, "threshold" is the siren index, and "alarmOn" tracks a password. Code reading these is easy to misread. Rename them to say what they mean, with no change in behaviour.

In AlarmCountDownTimer.onFinish, any mode other than "starting" calls AlarmSettings.setSent(false) and setAlarmRunning(false), then releases My_Service.soundPlayer when AlarmSettings.sent is false. The class comment also talks about "the sent and running flags". "sent" is the repeat-alarm switch, as its own comment in AlarmSettings says ("turn on/off repeated alarms"), so the timer reads as if it were tracking a delivered message. A comment beside each use would leave the misleading identifier in place, so I am renaming the fields and accessors themselves. The rename covers enabled, sent, shakeDetected, threshold and alarmOn, and it only makes sense if it is done everywhere at once.

Here I only swap in setRepeatAlarm and repeatAlarm and update the class comment. The logic stays as it is. Other callers also need updating: My_Service's shake listener and onDestroy, PassActivity's saveSettings call, and the tests that reset or set these statics. The stored column names (sire, vibr, loop) and the order of saveSettings' arguments stay as they are, so saved data still lines up. The My_Service test should still pin down that repeatAlarm is true after a shake, and that once the timer finishes repeatAlarm is false, the alarm is not running and the player is released.